The shared recycler base adapter now lets each subclass declare the view holder type it creates and binds, but the teacher list adapter is still written against the old single-parameter form. It has to follow the new base class so the teacher list compiles and keeps working. Each row should still show a teacher's avatar and name, and tapping the avatar should still pass that account to the listener.

Right now MyTeacherAdapter extends BaseRecyclerAdapter<Account>. Its bindItem takes a BaseViewHolder and casts it to TeacherHolder. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder, and TeacherHolder extends BaseViewHolder. The base class in the app's base package now takes the holder type as a second type argument, and the nested holder base is now ViewHolderHelper. NoticeAdapter already uses the new form with its own holder type. So this adapter has to supply a holder type, and the bindItem and onCreateViewHolder signatures have to match it.

I could pass TeacherHolder as the type argument, which would also remove the cast in bindItem. For this step I'm keeping the change small. I'll use BaseRecyclerAdapter.ViewHolderHelper as the holder type, make TeacherHolder extend ViewHolderHelper, and change the two method signatures to match. The cast stays. It holds because onCreateViewHolder only ever builds TeacherHolder through createTeacherHolder. I still need to check that createTeacherHolder's declared return type fits ViewHolderHelper, since otherwise onCreateViewHolder won't compile.

The other adapters that extend the raw base class probably need the same treatment and are worth a look. Testing should confirm the list inflates, each row binds the avatar and name for its Account, and an avatar tap hands the right account to OnItemClickListener.